parseTIMESTAMPTZ ignores the time zone passed by the caller and always interprets the text in the JVM default zone. It also throws a NullPointerException when the text does not match the pattern. It should honour the supplied zone and report an unparseable input gracefully instead of crashing.

Right now parseTIMESTAMPTZ takes a TimeZone argument, but the first thing it does is set the calendar to TimeZone.getDefault(). So any zone the caller supplies is silently discarded, and timestamps without an explicit offset come out in the server's zone. I'll set the calendar to the given zone, falling back to the default only when zone is null, so existing callers that pass null keep their current behaviour. Since calendar is a shared field, it still needs a look whether anything after parsing depends on the zone it was left with. Second, super.parse returns null on failure and records the failure in pos. The code then calls d.getTime() and gets an NPE.

I'll return null right after the parse in that case. That matches how DateFormat.parse(String, ParsePosition) signals failure, and the error position stays available to the caller. Callers of parseTIMESTAMPTZ should be checked, because they now may receive null. Tests should cover three cases: a zone-less input parsed with a non-default zone gives the instant in that zone, a null zone behaves as before, and unparseable text returns null with pos's error index set.